In the coin-versus-wall collision routine of the carom billiards game, a local variable exists only to hold a copy of the major-wall count before the wall loop. This adds noise to a hot path for no benefit. The routine should be tidied so the loop reads the count directly, with collision behaviour unchanged.

In this collision method, for each coin the code builds a collision pattern from the coin's position quadrant and shifts 1 by it. It then copies numMajorWalls into the local numWalls and loops i from 0 to numWalls, testing each wall's collisionPattern against the coin's pattern. The copy is made fresh for every coin. It is then only read as the loop bound and is never modified, so the alias gives nothing. It does not cache anything useful, and it makes readers wonder whether the bound could ever differ from numMajorWalls.

I'll drop numWalls from the declarations and loop directly to numMajorWalls. The other locals stay as they are. Behaviour is identical as long as numMajorWalls isn't changed inside the loop body. It probably isn't, but I'll confirm that in the rest of the loop. A regression check only needs to show coins still bounce off the major walls exactly as before.